Dialog classes, click listeners, logging and string resources are spread across opaque packages such as l3, m5, o3 and r3, and the same roles go by several names. FloatPermissionDialog should use the consolidated shared base dialog, click listener, callback, logger and resource-string types, so all dialogs share one foundation and imports are readable.

FloatPermissionDialog currently extends l3.CommonDialog. It imports Logger from m5, DialogCallback and ViewClickListener from o3, and ResourceStrings from r3. Other dialogs, such as the video and music task sheets, extend a separate ContentDialog, and the billing screen uses yet another SingleClickListener. That means two names for one debounced click listener and two parallel dialog bases. The project is converging on base.BaseDialog, app.callback.BaseClickListener, app.callbacks.DialogCallback, logging.Logger and app.common.ResourceStrings, so this dialog should follow the same plan.

The change here is a re-parenting plus import swaps. The grant button's anonymous listener becomes a BaseClickListener but keeps overriding onSingleClick, and it still casts FloatPermissionDialog.this.context to Activity. BaseDialog probably needs to offer the same protected context field and the setListeners hook that this class overrides, and I still need to check that. The grant and help handlers rely on the Activity context, so that should stay as it is. The only thing I need from a test is that the dialog compiles, shows, and that tapping grant still reaches the permission flow without double-firing.